The home screen's games tab is only loosely checked today: the test picks the first game of the first league from the stubbed feed, confirms both team names appear and that tapping one opens the live room. Nothing covers what the tab really has to get right: showing only the current day under its date header, labelling each match by status (ended, postponed, live with its running clock), loading the following day when the user asks for more, and switching leagues. Regressions in any of these would go unnoticed, so the test should pin all of them down against the stub data.

Right now gamesTabShowsTheMatchesOfTheFirstLeague clicks btn_games, reads the first entry of the first day in the stubbed app/news_games response under "fifa", and checks that its home_name and away_name show up and that tapping the home name starts LiveRoomActivity with the game_id as the "gid" extra. Because it always takes day index 0, it cannot tell whether the tab starts on the current day or just dumps the first day it receives. It also never looks at status text, the day header, paging or the second league.

I want the test to follow what a user sees. After opening the tab, the list should show today's games only. In the stub the day at index 1 is today, with an ended game first and then one still to come. So I assert that "已结束" and the header "6月11日 星期四" are shown, and I take the game to tap from that day rather than from index 0. The live-room intent check stays, but it now uses that game's id. The stub data probably has to be extended in another file so the days, statuses and a second league's live game exist; I need to check it lines up with these dates.

Next comes loading more. The list_games view is a PinnedHeaderXListView2, and I drive its footerView with a click instead of calling a loader method, because that is the path a user takes. The request for the following day is asynchronous, so I wait with NewsScreens.await until getCount() reaches 7. That count includes whatever header and footer rows the list adds, so if the stub day sizes change it must change too. Then I select the last row so the new day is on screen, and expect "推迟" and "6月12日 星期五".

For the other league, I find every ViewPager under the decor view with ForumScreens.all and move each one that is shown to page 1 without animation. That avoids depending on a view id I am not sure of. That page should list the team "绿队" with a clock containing "25:", and "推迟" must not leak over from the first league's list. That is the edge case I care most about, since the leagues might share adapters or state.

Text checks like NewsScreens.shows depend on rows being laid out, and Robolectric's default screen can be small enough that header, rows and footer do not all render. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That adds imports for Config, ViewPager, PinnedHeaderXListView2 and ForumScreens. I rename the test to say what it now proves: today's matches by status, plus loading the next day.